The class that loads the gcont.txt term/definition file is called StepHelp. The name says nothing about what it is: a dictionary of terms and their definitions. Anyone reading SettingsStore, the games, the command router or the dictionary view has to guess its role. It should be renamed to say plainly that it is the dictionary, with no change in behaviour.

SettingsStore keeps a static field named dictionary, exposes getDictionary(), and its LoadTask reads CONTENT_FILE off the main thread and builds the result. Yet the field, the getter and the AsyncTask's result type are all declared as StepHelp. The field and getter already use the word "dictionary", and so do the class's own doc comment and its test ("the dictionary store's rules"). Only the type name is out of step. The fix is a plain rename of the class and its constructor to Dictionary, in the app.steps package, and then an update of every use. I keep the behaviour the same: same parsing, same getTerms, findDefinition and defaultText.

Callers need attention too. GameWords, SettingsListener's onStepHelp parameter, DictionaryView, CommandRouter (including its javadoc mentioning defaultText), and the test class, which becomes DictionaryTest. I leave the listener method name onStepHelp alone for now, so the anonymous implementations only change their parameter type. Renaming the method would touch more code for no gain in this step. The existing test cases carry over unchanged and should still pin down tab parsing, first-definition-wins, closest matches and the defaultText fallback.